The handler imports media3's Assertions utility under the alias Checks and calls it as Checks.checkArgument. Anyone reading or searching the file has to remember that the alias is the same class used elsewhere in the codebase under its real name. That makes grepping for Assertions usages miss these call sites and adds needless indirection. The wanted outcome is that the file refers to the assertion utility by its own name, with the argument checks behaving exactly as they do now.

Right now the file imports androidx.media3.common.util.Assertions under the alias Checks. It uses that alias in three argument checks. In the clipping branch it checks that the start position read from the bundle is not negative, and that the end position is either Long.MIN_VALUE or not negative. In branch 6 it checks that the stored rating-type field equals 2, where a missing field reads as -1 and fails. The alias gives no extra meaning. It only hides which class is being called, and a search for Assertions.checkArgument will not find these lines.

The fix is to drop the alias and import Assertions directly. Then each Checks.checkArgument call becomes Assertions.checkArgument. I could instead import checkArgument as a top-level function, but that would change the style at the call sites more than needed and could be confused with Kotlin's own require-style checks. Keeping the class name makes the dependency obvious. The conditions stay exactly the same: start >= 0L, end == Long.MIN_VALUE || end >= 0L, and the rating-type comparison with its -1 default.

Before this goes in, I need to confirm that no other use of Checks is left in the file, or it won't compile. I also need to check that nothing else in the file is already named Assertions and would clash. Behaviour should not change, so the existing tests are enough. If I add tests, they should pin down that a negative start is rejected, that an end of Long.MIN_VALUE is accepted while other negative ends are rejected, and that a rating bundle without the type field throws IllegalArgumentException.